The two horizontal divider lines in the statistics dialog come out far too long and extend beyond the dialog's right edge. They should span the dialog's inner width with even margins on both sides, so the panel looks tidy at any scale factor.

In StatDialog's draw code, the background uses width directly, via G.draw(gl, bg, x, y, width, height). That suggests width is already in scaled screen units. The two divider lines, though, pass width*M3 minus a margin as their length. That multiplies the dialog width by the scale factor a second time. Whenever M3 is above 1, the lines come out longer than the panel's inner span. The offsets x + 20*M3 and x + 18*M3 are correct, because they scale design-unit constants, and so are the margins 40*M3 and 36*M3.

The fix is to drop the extra multiplication and use width - 40*M3 and width - 36*M3. Each line then ends 20*M3 or 18*M3 short of the right edge, matching its left inset. I'm leaving the 1-pixel thickness alone. Only the lengths change. A test or visual check should confirm that with M3 set to 2, each line's right end sits inside x + width by exactly its left margin. When M3 is 1, the drawing should be unchanged.